In the reports screen, opening the RDLC tab and then rotating the device (or otherwise letting the activity be recreated) crashes the app. The report-links fragment comes back without the context and local storage it depends on. The screen should survive recreation on that tab and return to a working reports view, with the MIS list still showing its "Sales" entry.

The RDLC links fragment, RDLCListingActivity, gets its context and localStorage only through its two-argument constructor. onCreateView then reads localStorage right away to get the API base URL, channel details and user. When the system recreates the fragment after a configuration change, it uses the empty constructor, so both fields are null and the first call on localStorage fails. The simplest repair is for onCreateView to fill in whatever is missing: take context from getActivity() when it is null, and build a LocalStorage from that context when localStorage is null. Both values come from the host activity, so nothing needs to be saved in the bundle. I could instead rework the fragment around a newInstance factory or arguments. That would touch every caller, though, and would still need this fallback for fragments restored through the empty constructor. I also want to update the class comment so it no longer claims that only the two-argument constructor sets these fields.

The test should build ReportBottomNavActivity with the intent from the synced-reports setup and select the Rdlc_reports item on the bottom navigation. It should wait until rvReportLinkMaaster has an adapter, so the fragment has really loaded, then call recreate(). After idling, it should assert that rvMISReport on the new activity still lists "Sales". That checks that recreation neither crashes nor leaves the screen empty.